The palette test seeds the stored color notation through MMKV methods with opaque one-letter names. The test should write the "chameleon_color_format" preference through MMKV's public, readable API. That way the test shows clearly which value it stores and keeps compiling against the real library.

Right now swatchesShowTheStoredNotation stores the format index with MMKV.defaultMMKV().c(...). It sets index 1 first and expects "r, g, b" swatch text, then sets index 2 and checks again. The short name c says nothing about what it does, and other callers across the project use a and b in the same opaque way. PaletteFragment and FavoritesFragment read the key through defaultMMKV() and decodeInt, so the test should write it through encode with the same key and int values. I keep the values, the tab round-trip that rebuilds the view, and the assertions as they are.

The change is a straight rename, not a new helper, because the library already exposes encode. The matching tests (DetailsScreenTest, FavoritesTest, StartTest, SettingsTest) move to encode and decodeInt in the same way. The remaining uses of the short forms elsewhere in the project probably still need a look.